When the compact signage list gets new signage groups, it keeps showing the old header and signage entries in modes 401 and 402. The list should rebuild from the new groups. Also, detaching from the RecyclerView should always drop the adapter's reference to it, not only when a decoration exists.

Right now `headerItems` and `signageItems` are filled on the first refresh in mode 401 or 402, and every later refresh reuses them. `setSignageGroups` only passes the groups to `repository.setItems`. So once those lists are built, new groups never show up in those modes. The simplest fix is to clear both cached lists to null whenever new groups are set. The next refresh then rebuilds them, probably through the same lazy-fill path that runs when they are null. That is simpler than rebuilding them eagerly inside `setSignageGroups`, which would repeat the refresh logic. I'll update the field comment so it describes the new lifetime.

Separately, `onDetachedFromRecyclerView` clears `this.recyclerView` only inside the `decoration != null` branch. If no decoration was added, the stale reference stays after detach. I'll move that clearing outside the branch so it always happens.

Tests should check three things: setting groups a second time and refreshing in mode 401 or 402 shows the new items; repeated refreshes without new groups still reuse the cached lists; and detaching without a decoration leaves `recyclerView` null.